On the mode list, deleting a mode with a real finger long-press misbehaves. Holding a row brings up the delete dialog, but when the finger lifts, the row also acts as a tap and opens another screen on top of the dialog. A long-press should only ask whether to delete the mode, with nothing else launched. The test should cover this the way a user actually does it.

The helper `answerDelete` in the mode activity test calls `performLongClick()` on `rlClickModeItem`. That call goes straight to the long-click listener and skips the touch pipeline, so no ACTION_UP ever arrives. Because of that, the test can never see the case where releasing the finger also fires the row's click. The likely cause in production is that the row's long-click handling does not report the gesture as consumed, or the click path ignores that it was handled. Either way, the view's click then runs on release and starts an activity for result. I still need to look at the row binding to confirm which of these it is and fix it there.

In the test, I am replacing `performLongClick()` with a real gesture. I dispatch an ACTION_DOWN at (5,5), advance the main looper by one second so the long-press timeout passes, dispatch an ACTION_UP, and idle. After that I assert that `getNextStartedActivityForResult()` on the shadow activity is null, so a click that sneaks through on release fails the test. The rest of the helper stays the same. It takes the last fragment as the `DialogFragment` and presses the requested `AlertDialog` button, so the existing callers that confirm or cancel a delete still check the dialog outcome. This also proves that the dialog still appears under a real touch sequence.